The "more carpool travels" screen in the carpool module has stopped building against the current shared code, and it cannot be opened by route path. Other screens navigate by paths such as "/module_carpool/…", so this screen needs to be reachable as "/module_carpool/pt_more_travel". The city list it receives can be null or a read-only list, and the screen must still put a "全部城市" (all cities) entry first. Both city filter popups and the condition filter popup need to compile again and keep behaving as before. Without this, the carpool module cannot ship.

Right now MoreCarpoolTravelActivity is a plain activity with no route registration. The rest of the module opens its screens through start(...) with string paths, so this one is unreachable that way. I give it the route "/module_carpool/pt_more_travel" with extras = 1, the same form I am applying to the other carpool activities such as pt_home and pt_order_join.

The carpoolCityBean observer does `it ?: arrayListOf()` and then calls add(0, …) on the result. That only compiles while the LiveData hands out a mutable list. The other screens show the same break: passengerList, travelList and passengerGroup all now need toMutableList(). So the observed type is probably a read-only List now. I could cast back to MutableList, but that can throw at runtime if the backing list really is immutable. It would also mutate the list the LiveData still holds. Changing the ViewModel's exposed type back would undo whatever the shared code intends. Copying with toMutableList() gives me a private list I am free to change. The null case still falls back to an empty arrayListOf(), so a null result leaves only the "全部城市" entry. As the comment says, that entry goes first and startCityList and endCityList get the same entries.

CarpoolCityFilterPop and CarpoolTravelFilterPop are constructed with a named argument filterInterface. The renamed arguments elsewhere, such as isFinished and activity, suggest the parameter is now called listener. I keep passing it by name, as listener, rather than by position. Then the call keeps saying what the object is for and does not depend on parameter order. The anonymous FilterInterface objects and their sure() bodies stay exactly as they are. Start and end city and the time and seat filters update the same way as before.

A test should open the screen through the "/module_carpool/pt_more_travel" path. With a null city result, both city lists should hold exactly one "全部城市" entry. With a real result, that entry should come first, followed by the returned cities in order, and the list emitted by the ViewModel should not change. Picking a city in each popup should still update tvPtStartCity and tvPtEndCity. Confirming the condition filter should still set departureTime and canJoinPerson.